The tiles screen code reaches section tabs, sections and screen state through one-letter accessors such as a(), b(), i(), e() and g(). Nobody can tell what they mean without opening the classes. Callers should read as plain names (id, section tabs, logo URL, section row index) so the scroll and selection logic is understandable.

In ScrollToSelectedCollector, scrollToSelected takes the chips from uiState.i(). It matches each chip's b() against the first visible item's key, then calls onSelected with the chip's a(). On SectionTab, b() only returns id and a() builds WidgetType.SectionSelected(id). The opaque names are the whole problem; the behaviour is fine. I will read the property directly, use sectionTabs, and rename a() to selectedEvent(). I keep a function rather than a property because it builds a new event each time.

The logic has to stay exactly as it is. Nothing happens while the overlay flag is set or when the list can't scroll forward. An empty list gives a null key, and with no matching chip the selection is left alone. The KDoc mentioning b() needs updating. Every other caller needs the same edits: tilesList, ScrollToIndexCoroutine, ScrollToItemCoroutine, the rows code and the view model test. Those callers also use e() → logoUrl and g() → sectionRowIndex. The test should keep checking that tab ids equal the section ids and that the row index for SPORT is unchanged.